The observer wrappers that adapt settings callbacks to androidx Observer, such as TypingLiveObserver, implement a project-local holder interface. Wrappers built the standard Kotlin way do not implement that interface, so a wrapper around the same callback never compares equal to them. Removing an observer through an equivalent wrapper then fails. The wrappers should interoperate with standard Kotlin functional-interface adapters in equality checks.

TypingLiveObserver now implements Observer plus delegates.FunctionHolder. It exposes its TypingSettingsCallback through getFunction(). Its equals accepts only objects that are both an Observer and a FunctionHolder, then compares the delegate to the other object's function. Its hash code follows the wrapped callback. The Kotlin compiler marks its own SAM adapters with kotlin.jvm.internal.FunctionAdapter, exposed through getFunctionDelegate(). Those adapters can never satisfy our instanceof check, and ours cannot satisfy theirs. Equality-based lookups in LiveData observer maps probably miss because of this. I could widen equals to accept either interface. But keeping a private interface that duplicates the standard one only adds a second contract to maintain. So I am switching to FunctionAdapter directly and renaming the accessor to getFunctionDelegate(), keeping the same semantics.

VibrationSoundLiveObserver follows the same pattern and needs the identical change, as do any other wrappers using FunctionHolder. Callers of FunctionHolder and getFunction() still need a look before the interface can go. A test should check that two wrappers around one callback are equal and hash alike. It should also check that a wrapper equals a FunctionAdapter-implementing Observer whose delegate is the same callback, and that a non-Observer never matches.